The auth screen's Telegram sign-in handler still builds its presenter callbacks from the old auth callback class. Those callback helpers are being regrouped across the app. Sign-in has to keep behaving exactly as it does now: the subscribe-time hook, the success path that keeps the code, and error handling through the presenter.

In the Telegram case, the handler calls signInWithTelegram(str), subscribes on the io scheduler and observes on the main thread. It creates AuthPresenterCallback(presenter, 9) as the subscribe hook, which runs before any result arrives, and wraps it in CallbackConsumer with 14. It creates AuthPresenterCallback(presenter, 1) as the error handler, wrapped with 16. Success goes through AuthCodeCallback(presenter, str, 0) wrapped with 15. I am moving these two presenter callbacks to AuthPresenterCallbacks and keeping the selectors 9 and 1 and the consumer wrappers unchanged. This follows the same kind of regrouping as in CommentSendClickListener, where the error callback is now built from ProfileActionLambdas and BindingCallback.

The risk is the integer selector. I need to confirm that case 9 and case 1 in AuthPresenterCallbacks do what they did in the old class. A mismatch would still compile but would run the wrong presenter action. Any other uses of AuthPresenterCallback probably need the same update. A test should check that one sign-in sends one request, that the subscribe hook fires before the result, and that an API error reaches the presenter's error handling.